Playlist types are passed around as bare integers 1 to 5, and checks such as "type != 2" are spread over several activities and the media manager. Readers cannot tell that 2 means the downloaded-tracks playlist. Each type should be named so the network-pause rules read clearly and stay consistent.

In HomeActivity's network-change handling, when neither wifi nor mobile is connected, the code shows the "no network" toast and pauses playback unless playlistType is 2. The 2 stands for the downloaded playlist, which plays local files and so can keep going offline, but nothing in the line says so. The same literal shows up in PlayingActivity's wifi-only checks, in BaseFragmentActivity's playTrack switch, and alongside 1, 3, 4 and 5 in MediaPlayerManage. That makes the magic number easy to mistype in one place.

I'm adding named constants for the playlist types (temporary, download, favourite, default, recent) in one place in the media package. Each site will compare against the download constant and not the literal. Here that means importing it and swapping the pause condition, and the other files get the same treatment. The constant must keep the value 2 so behaviour is unchanged. An enum would be cleaner, but the type is stored and passed as an int everywhere and used in switch cases, so int constants are the smallest change. A check worth keeping: with no network, a downloaded playlist keeps playing and any other type pauses.